The group updates click listener names its onItemClick parameters n and n2. This hides what they hold: the tapped row's position and its id. Related adapters and the comparator have the same opaque names. The parameters should be renamed for what they mean, with behaviour unchanged, so the code is easier to read and review.

In GroupUpdatesItemClickListener, onItemClick takes (adapterView, view, n, n2). It then reads the GroupUpdate from this.fragment.adapter.getItem(n). The AdapterView.OnItemClickListener contract says the third argument is the position and the fourth is the row id, so I will call them position and id. The body uses only the third one, to look up the item, so the rename touches one call. The existing comment warns that onDestroy sets the adapter to null. That remains true, and it is not something to fix in this change.

Nothing else moves. The cast, the updateType check and the logging stay as they are. The sibling classes that share the naming should get the same treatment in the same pass: GroupUpdatesAdapter's bindView and newView, GroupUpdatesComparator's compare and its local result, and GroupMembersAdapter's getGroupKey, bindView, newView and bindHeaderView. Java resolves overrides by signature, not by parameter names, so this is purely local. A test would only need to confirm that tapping a row still resolves the update at that position.